The loading-state dropdown menu builds its item actions and item labels from small helper classes whose names say nothing about what they do. Some are named after unrelated things, such as a cache store or an entry label, and the same kind of composable label helper exists as several separate classes across screens. This makes the menu hard to read and hard to trace when selecting an entry misbehaves. The menu's item actions and labels should use clearly named, shared types that match the rest of the UI layer, while every menu item keeps behaving exactly as it does now.

The menu content has three branches, and each one loops over the LoadingState entries. Two branches remember an item action keyed on the entry's ordinal, and they rebuild it only when that key changes or the slot holds the empty marker. They build a MenuSelectAction with variant 1 or variant 0 from the entry, selectedState and pendingState. The third branch builds its icon with an EntryLabel(13, entry) remembered under key 940001364. It builds its action as a CacheStore variant 6 from the same entry and two states. The behaviour is fine. The trouble is the naming: CacheStore caches nothing here, it is a deferred callback, and EntryLabel is one of several near-identical composable dispatch helpers. Other screens have DrawerContent and FormulaLambda doing the same job.

I want to fold those label helpers into one shared dispatcher in app.download, keyed by the same integer variant. CacheStore gets renamed to a deferred-action type wherever it is built, so this menu, the onboarding item content and the screen lambdas move together. The two menu-select actions become a reset-state action whose constructor takes the concrete state holder type v0.x0_2. selectedState and pendingState need a cast at the call site for that, and I should check that those values really are that type at runtime. I am not adding a new wrapper around the existing classes, because that would leave two names for one thing.

Every variant number stays the same: 1 and 0 for the reset action, 6 for the deferred action, 13 for the label. The remember key and the slot-invalidation checks also stay as they are, so recomposition should be unaffected. The comment that still mentions CacheStore variant 6 needs a look. A test should pin down that choosing each entry in each mode writes the expected values into selectedState and pendingState. It should also check that the third branch still renders the right label for each entry.